In the MD build, the store link points to the GBC emulator's Play Store page instead of the MD one, so users sent to "the store" land on the wrong app. The MD build should report its own store page, and the platform test should expect it.

PlatformHelper.getStoreUrl is a chain of "MD".equals(...) comparisons over SNES, GBA, PCE and PSX. None of them matches MD, so the chain falls through to the default, which is the GBC store URL. The test otherLookupsGiveMdValues currently asserts that GBC URL. It passes only because it encodes the bug. Every other check there, such as R.xml.preference_unit_md, the MEGA DRIVE box-art query and the display scales, already expects MD values.

My fix is to add an explicit MD branch before the PSX branch and the default, so the GBC fallback stays unchanged for the GBC build. I could change the default instead, but that would break GBC. The test should assert the ...emulator.md URL. That pins the MD branch and catches any regression back to the fallback. Separately, UnitPreferenceFragment's reset never calls apply() after clearing the save-data path. It probably needs that call so the reset persists.